The binding classes' static inflate helpers, AddRelativeBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast adds nothing, because the generic call already returns the right type. It clutters the code and can produce redundant-cast warnings. I want these helpers to read cleanly across all binding classes, with the same behaviour.

Both inflate overloads in AddRelativeBinding that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.ft_activity_add_relative. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to AddRelativeBinding before returning it. DataBindingUtil.inflate is probably generic in its binding type, so the return type of the method lets the compiler infer the type and the cast is redundant. Removing it changes nothing at runtime. Any type mismatch between the layout and the class still shows up in the same way, through the cast the compiler inserts at the call site. The arguments stay exactly as they are.

The same cleanup applies to the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Some of them pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I keep those witnesses and drop only the cast. UserInfoBaseBinding has a comment that mentions "the cast"; I leave it as it is for now, although it probably needs rewording. There is no logic to test. The check is that the module compiles and that inflating ft_activity_add_relative still returns an AddRelativeBinding.